The binding classes still extend and call cryptic base types (h0.r_2, h0.g_2.d(), r_2.B). That makes them hard to read and to connect with the data binding library. The bindings should refer to the standard androidx data binding base class and helpers by their real names, and their behaviour should stay the same.

ImageTextBinding currently extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload, which casts the result of h0.r_2.B(layoutInflater, 2131558730, viewGroup, b, o). From the call shapes, these match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Naming them directly makes the class readable and ties it to the library's real API. I will write fully qualified names rather than add imports, so the import block stays as it is. The same substitution applies to the sibling bindings (TextRowBinding, DosageProductBinding, NpsOptionBinding and others), so they stay consistent.

The layout id, argument order and cast stay the same, and the asymmetry stays as well: the four-argument overload still skips the default-component call, as the comment says. I still need to check that getDefaultComponent and inflateInternal are reachable from these packages and have matching signatures. I also need to look for any remaining references to h0.r_2 or h0.g_2 elsewhere. A test should inflate each binding through both overloads and confirm that it returns the expected type with its views set.